When a session's input stream is missing, the Bluetooth transport's read loop silently does nothing instead of failing. A dead connection therefore goes unnoticed. The receiver-enabled state is also not marked when discovery registers the broadcast receiver. A null stream should surface as a read error, and discovery should record that the receiver is active.

In `readSessionMessage`, the body runs only when `dInStream != null`. If the stream was never opened, or was cleared, the method returns normally. The caller's loop then probably keeps spinning, and no IOException ever reaches whatever cleanup or reconnect handling it has. Throwing an IOException with the message "Input stream not available" up front sends a missing stream down the same path as a broken read. I'm leaving the existing null check in place. It is redundant now, but harmless. I'd rather fail loudly than return a sentinel, because the method already declares IOException and callers handle it.

Separately, `discover` registers `btBroadcastReceiver` but never sets `receiverEnabled`. Any later unregister logic that checks that flag probably skips the receiver. I'll set it to true just before registering. The flag's other uses still need a look to confirm they reset it on unregister. A test should pin down that a null input stream makes `readSessionMessage` throw. It should also check that `receiverEnabled` is true after `discover`.